FusionList currently needs two type arguments, the public interface type and the SDK bean type, so every implementation class spells out something like FusionList<IBaseClass, BaseClass>. Some even write the fully qualified versioned bean class. FusionList should take only the interface type, so call sites are shorter and no longer tied to a specific SDK version's bean class.

Right now each getter, such as getMembers, getContact and getTenantMembers here, checks whether the holder is null. If it is not, it builds a FusionList<IBaseClass, BaseClass> from the holder's array and CogFactoryListHelper.getInstance(). The second type parameter only names the Cognos bean class. In classes like ReportViewImpl_11_1_7 it has to be the fully qualified versioned package name. The conversion from bean to interface is already handled by the helper passed in, so the bean type argument on the list adds noise without doing anything useful at these call sites. FusionList itself is changing to a single type parameter. That means every construction site has to drop the second argument, or it will no longer compile.

The constructor arguments stay the same: the array from the holder and the helper instance. Where callers pass an explicit witness, CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(), I leave it alone. The helper still takes two type parameters. The null-holder exceptions and their messages stay as they are. Other implementation classes beyond these also need the same edit, so I'll search for every FusionList< use. A test should check that these getters still return wrapped IBaseClass elements and still throw when the property was not loaded.